The auto-pay handlers fail when an enrollment request has no ID. Building the sub-process variables calls toString() on the value from getEnrollmentRequetId(), and a missing ID throws a NullPointerException. That aborts the whole loop over pending enrollment requests. These records should be handled without crashing.

In EPWFAutoPayManagementHandler, each pending EnrollmentRequest becomes a process variable map, and the ID goes in as enrollmentRequest.getEnrollmentRequetId().toString(). If the getter returns null, the call throws and the loop over enrollmentRequests stops partway. The same pattern is in EPWFAutoPaySessionCompletionEventHandler, where the ID is also passed as the business key to invokeDesignerProcessAsynchronouslyWithProcessVaribles. I'll change all three calls together. The getter probably returns a boxed type; that still needs a look.

String.valueOf gives the same text as before when the ID is present and gives "null" when it is absent, so there is no exception. I'm choosing it over wrapping each call in a null check because it is a one-line change that keeps the map layout and call signatures as they are. The downside is that a literal "null" reaches the sub-process as a variable and as a key, and someone should check whether that is acceptable downstream. A test should feed in a request with a null ID and confirm the loop continues and later records are still processed.